Several service methods open a Realm and only close it on the success path. When a write or lookup throws, for example when the check a caller names does not exist, the realm is never closed and the instance leaks. Repeated failures can pile up open realms. Every method that opens a realm should close it whether it succeeds or fails. Callers should see the same behaviour as today: the same return values, the same exceptions propagating, and the same order of side effects. In particular, a removed category should stay removed even if the later document cleanup fails.

Right now each of these methods gets a realm from RealmService.fetchRealm(), does its work, and then calls realm.close() at the end, either as a plain statement or inside an .also {} block. In addCategoryToCheck and removeRequestedCategoryFromCheck, the write block dereferences the fetched check with !!, so a missing check throws inside writeBlocking and close is skipped. In removeRequestedCategoryFromCheck, DocumentService.getInstance().deleteAllByCategory can also throw after the write commits, and that skips close too. The delete-document method tolerates a missing check through the safe call, but any other failure in writeBlocking leaks the realm the same way. The document services have the same shape, so I am fixing them together.

I'll wrap the body of each method in try/finally and move realm.close() into the finally. I could instead use Kotlin's use {}, but that needs Realm to be Closeable, which I haven't confirmed. try/finally also keeps the close visibly at the end, next to the existing comments about copying objects out before close. The copyFromRealm calls stay inside the try, so the unmanaged copy is made before the realm closes, as it is now.

Return types need care because try/finally is an expression. In the document-delete method, writeBlocking would now hand back whatever the lambda's removeAll yields instead of Unit. So I'll end the block with an explicit Unit to keep the signature unchanged. For the other two methods I should still check what the last expression in the try gives, especially the result of deleteAllByCategory. That value probably now becomes the method's result, and callers' inferred types might shift.

The ordering in removeRequestedCategoryFromCheck is the subtle part. deleteAllByCategory goes inside the try but after writeBlocking, so the category removal still commits first and stays committed if the deletion throws. The realm then closes in the finally either way. If writeBlocking itself throws, deleteAllByCategory is skipped, as it is today. Tests should check that a missing checkId in addCategoryToCheck or removeRequestedCategoryFromCheck still throws and leaves the realm closed. They should also check that a failing deleteAllByCategory leaves the category removed and the realm closed. For the document services, a failing fetch should still close the realm.